CreateRelativeLayoutStd sizes its new RelativeLayout with the bare number -2. A comment has to explain that this means WRAP_CONTENT for width and height. The sizing should use Android's named layout constant so the intent is clear without the comment and readers don't have to remember Android's sentinel values.

Right now CreateRelativeLayoutStd builds a RelativeLayout, gives it the next IDCounter value, and creates RelativeLayout.LayoutParams(-2,-2). It then passes -2 again to RelativeLayoutFuncs.SetHeight and SetWidth. The only thing saying that -2 means WRAP_CONTENT is a comment. That number appears four times, and it can easily be confused with -1 (MATCH_PARENT). I'll replace each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, because the constant now says the same thing.

Behaviour shouldn't change. Android's WRAP_CONTENT is -2, so the values that reach the layout params and the two setter calls stay exactly the same. Since SetHeight and SetWidth take an int, passing the constant is fine, but I still need to check what they do with it. Other helpers in the project probably use the same magic numbers, and I'll look for them as well. A test should create the layout and check that both dimensions of its layout params equal WRAP_CONTENT.